The subscription info provider cannot yet read the device's active SIM subscriptions from the system's subscription manager. It should list them (MCC, MNC, data roaming, carrier name) and return an empty list rather than fail when permission is missing or the system returns nothing.

The provider's method ends by falling back to CollectionUtils.emptyList() when nothing came back, then returns the list. The service lookup probably goes through SafeServiceCaller.call, which needs a Getter that runs the actual query on the manager, and no such getter for SubscriptionManager exists yet. So I am adding a small static nested class that implements Getter<SubscriptionManager, List<SubscriptionInfo>> and calls getActiveSubscriptionInfoList(). It has a shared INSTANCE because it holds no state, and a named class is easier to reuse and read than a lambda at the call site. I need to import SubscriptionManager. I still need to check that the call site uses this instance.

SafeServiceCaller catches any Throwable, logs it and returns null. That covers a SecurityException when READ_PHONE_STATE is denied and a missing service. A null list from the manager also reaches the existing empty-list fallback. Tests should check that two Robolectric subscriptions map correctly, including a non-numeric MCC that becomes null through SubscriptionInfoCompat. They should also check that both a denied permission and a null list give an empty result.